Creating an OLAP measure folder with an empty name through the object server is not reliably reported back to the caller. Oracle stores the empty name as NULL, and the database refuses the row. The caller, such as the cube wizard or the folder sheet, should get an update failure that carries the database's error code. No nameless catalog should be left behind, so the console can show a clear reason and the catalog list stays clean.

The existing catalog test drives the OLAP folders the way the console does. It gets a Folder from VboDBServerTemp.getObjectForCreate, calls init(-1), sets a name and calls updateDataSource. Then it checks dba_olap_catalogs and dba_olap_cubes. It only covers well-named objects. Oracle treats "" as NULL, so inserting a catalog with an empty name should fail with ORA-01400. The open question is whether that failure reaches the caller intact. It may not come through as a VboDataSourceUpdateException with the database code readable, or a partial create may leave a catalog row with a NULL name. I still need to check how Folder.updateDataSource wraps SQL errors and whether the exception exposes an errorCode field.

I could reject an empty name in Java before touching the database, since setObjectName is an obvious place for it. I'd rather let the database enforce its own constraint and carry its code through unchanged. That avoids duplicating a rule the schema already owns, and the console can handle 1400 like any other database refusal. Some supporting code elsewhere probably needs changing: the exception's error code has to be accessible to callers, and a failed create must not leave half-written rows.

The new test should pin down three things: the exception type is VboDataSourceUpdateException, its errorCode is exactly 1400, and afterwards no row in dba_olap_catalogs has a NULL catalog_name. I'll also update the class comment to mention the refused empty name.